Filtered queries on our database tables can return rows they should not. A query with several column conditions joins them with OR unless each column is explicitly marked, so a bounded query such as "level at least X and below Y" can match almost everything. Every condition in a filtered query should have to hold, as deletes already do, so that log rows stay within their level ranges and callers cannot get OR by accident.

Today `where` builds the clause pair by pair. For each pair after the first, it wraps everything so far in parentheses and appends AND only if the filter is null or `Filter.columns` holds that column; otherwise it appends OR. `delete` passes a null filter, so it always gets AND, but `query` depends on the caller having called `and()` for each column. Any column left unmarked turns its condition into an OR against everything before it, which is probably how range queries on the log table leak rows from outside their bounds. No caller seems to need OR, and the flag-per-column design makes the wrong result the default.

I'll drop the column list and the filter argument to `where`, and join every pair with " AND ". The parentheses existed to keep mixed AND/OR in order, so they can go. I'm keeping `Filter` and `and()` as a method that just returns `this`, so existing callers still compile, and I'll update the javadoc on `Filter` and `query` to say that all conditions are ANDed. Null values still become IS NULL. One thing still needs a look: a `Condition` value that expands to SQL with its own OR would lose the grouping it used to get from the outer parentheses. The test should insert rows just outside and inside each level range, check that the debug and error queries return only their own rows, and check that a limit and a delete by ids still behave correctly.